Every Robolectric test that runs against the stub server repeats the same setup by hand. Each one starts a SparseServer, points the app at it, builds a TestAppGraph, signs in, and stops the server afterwards. Some tests also close the database. Tests that drive activities each carry their own copy of the looper-idle and poll-until-done helpers. These copies have already drifted apart: some tests pass the base URL through shared preferences and some pass it to the constructor, and only some close the database. I want one shared setup that every test declares in a single line, so that each test body only holds what it checks.

LibrarySyncTest keeps a lateinit SparseServer and a TestAppGraph. Its @Before starts the server, builds the graph from the Robolectric application and server.baseUrl(), and signs in. Its @After closes the database and stops the server. The UI tests do the same work in a different way. ArtistVideosTest, ProfileAccountRowsTest and PurchaseJobTest write base_url into the "app_preferences" shared preferences, build TestAppGraph(app), and sign in. Their tearDown only stops the server. Each also defines its own idle or idleUntil/waitFor loop, which polls up to 100 times, idling the main looper and sleeping 50 ms between tries. The cause is simple: there is no shared fixture, so every new test copies the last one and adds its own variations.

A JUnit rule suits this better than an abstract base class. These are Robolectric tests that already use @RunWith, and the UI tests also @Config, and a rule composes with that without forcing any inheritance. I'll call it TestApp. It owns the server and the graph, and it exposes graph for repository tests like this one. For activity tests it adds launch(activityClass, intent), a single idle(), and idleUntil { }, so the copied polling loops go away. In LibrarySyncTest the whole fixture becomes `@get:Rule val app = TestApp()`, and every use of graph turns into app.graph. The assertions themselves stay the same.

The rule has to cover both ways the base URL gets wired today. The activity tests run under BaseApplication, which probably reads base_url from preferences, while this test passes the URL straight to the graph. The safest choice is to do both: write the preference and build the graph with the URL. Teardown should always close the database and stop the server, even when the test fails. Closing the database is a change for the UI tests, since they never did it before, so I need to check that nothing in those tests still uses the database after teardown. ArtistVideosTest already has a local variable named app, so it names its rule testApp to avoid the clash.

For verification, this test should still pass unchanged. That means syncing leaves exactly al1 and al3 in the database, and al1 still has the title "Paper Lanterns". The migrated UI tests should pass as well, which shows that launch and idleUntil behave the same as the hand-written loops they replace. Any remaining tests that still build SparseServer by hand need moving to the rule too.